After signing in from a gated appointments tap, the patient should reach the appointment list, and the booking form opened from there should already carry their name. The post-login routing for the appointments tap (and the related type 7 tap) should follow a single path, so these destinations behave the same however the user arrived.

In IClassConstants, after an earlier branch, the routing chain sends a user who has not launched before to Login and saves the clicktype. After that it maps clicktype values to screens. Type 1 opens Appoinmentlist directly, type 7 calls getIntent(activity), and types 2, 3, 4, 5, 6 and 8 open their own screens. Because this helper has its own type 1 and type 7 branches, there are probably two places deciding where those taps land. The helper's bare Appoinmentlist intent may not bring along what the booking form needs to fill in the name. I will take those two branches, and the Appoinmentlist import, out of the helper. I still need to check whether Login or another caller now handles types 1 and 7 after sign-in.

The test should pin the whole path. Save clicktype 1, log in as patient, and follow the chain to Appoinmentlist. Tap imgHeaderRight, follow to RequestForAppointment, and assert that etName reads "Sara Hassan". After that, a gated tap on the dashboard should still reach Appoinmentlist. That check fits in J05LoginTest, and the separate name check in J15 can go.